Several names in the breed picker and the session store mislead readers. The adapter's selection field is called an index but holds a breed id, a local is named only `val`, and setters carry typos such as `settDiscoveryBreedName`. Rename these so the code says what it means, without changing any behaviour.

Today the breed screen sets `mAdapter.mSelectedIndex` to `mDataArray.get(position).id`, and the adapter shows the check when `breed.id == mSelectedIndex`. The value is a breed id, never a list position, so "index" invites someone to assign `position` there by mistake. I'm renaming the field to `mSelectedBreedId` in the adapter, its constructor and its class comment. In the breed-loading callback, the parsed array sits in a local `val` that is declared null and assigned on the next line. I'll collapse that into a single declaration named `breeds`. After a successful update the screen calls `settDiscoveryBreedName`. That doubled "t" belongs to a small family of misspelled setters in `SessionManager` (`settDiscoveryAllergy`, `settDiscoveryTemperament`, `setFistName`, `setFEEs`), so I'm fixing them all together rather than one at a time.

These are pure renames: the preference keys and stored values stay as they are. The main risk is a missed caller, which the compiler will catch. I still need to check every call site of the renamed setters and the adapter field across the project, including the discovery settings screen that resets allergy and temperament. Existing tests only need their names updated. A useful check is that tapping a row still moves the check mark to that breed's id.